The files repository still calls `toLowerCase(Locale)`, which is deprecated in current Kotlin. It also reads response bodies through free helper calls such as `successResponse(response)` and `errorResponse(response)`. These should move to the current string API and to the receiver-style response helpers that the other repositories now use. Behaviour must not change.

`FilesRepositoryImpl` builds a temp file suffix with `extension.toLowerCase(Locale.getDefault())`, which is deprecated in newer Kotlin. `lowercase(Locale)` does the same thing, so I swap it and keep the default locale so the behaviour is identical. The upload path unwraps a successful body with `successResponse(response)` and failures with `errorResponse(response)`. The other repositories, for example `UsersRemoteRepositoryImpl`, are switching to calling these as extensions on the response, such as `response.errorPasswordChangeResponse()`. I follow the same pattern here so the call style is consistent.

The cast to `SavedFileModel` and the `url as String` cast stay as they are, so a wrong body type still throws `ClassCastException` into the `GeneralError` path. I need to check that `successResponse` and `errorResponse` really exist as extension functions on `Response` now, and that any other callers of the old form are updated too. A test should pin down two things: the temp file suffix is lowercased, and an upload that succeeds or fails still maps to `Either.Right(url)` or `Either.Left(failure)`.